In AddAccountActivity, the code that builds the permission string from the checkboxes goes through a needless local alias of the activity. Only the activity's own members are used, and the alias makes the loop harder to read. It should be simplified, and the produced string must stay exactly the same.

Inside the anonymous listener, the code declares a local `context` set to `AddAccountActivity.this`. It then reads `context.permissions` and calls `context.findViewById(id)` for each permission id. For every id it appends 1 if the CheckBox is checked and 0 if not. An anonymous inner class can already reach the outer instance's field `permissions` and method `findViewById` without qualification. The alias adds nothing. I am dropping it and using the members directly rather than keeping a qualified `AddAccountActivity.this`. That is shorter and matches how `userType_sp` is already used nearby.

I need to check that the listener class has no `findViewById` or `permissions` member of its own that would shadow the outer ones. It should probably be a plain listener interface, but I'll confirm. Behaviour must not change. A test should fix the output for a known checkbox state, for example the untouched level 2 preset giving "111111000000000" and the same preset with mute unchecked giving "101111000000000".